The composable in UiHelpers that obtains the schedule, refile and editor view models builds its creation extras with the project's own app.viewmodel.extras types (Extras and EmptyExtras). That type is not what HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras returns, nor what the lifecycle view-model machinery expects, so the three lookups work against the standard API instead of with it. The three lookups should use the standard AndroidX lifecycle creation-extras type throughout. When an owner supplies no default extras, the empty default should still apply. Behaviour should otherwise stay exactly the same.

Inside UiHelpers, the composable fetches three view models in turn: ScheduleViewModel, RefileViewModel and EditorViewModel. Each fetch first reads an owner from LocalViewModelStoreOwner and raises Errors.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing. It then picks the extras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise EmptyExtras.INSTANCE. Those extras go to ComposeBridge.viewModel along with the class reference, the owner, the model's FACTORY and the composer.

The fault is the declared type. Each extras local is typed as app.viewmodel.extras.Extras, yet one branch of the conditional is the result of getDefaultViewModelCreationExtras(). On the AndroidX interface that method returns androidx.lifecycle.viewmodel.CreationExtras, and the call goes into ComposeBridge.viewModel, which probably expects that type as well. The local project types do not belong here. The fix is to type all three locals as CreationExtras and to use CreationExtras.Empty.INSTANCE as the fallback. Once nothing references the two app.viewmodel.extras imports, I can drop them and import CreationExtras instead.

I could wrap or convert between the two extras types, but that keeps a parallel abstraction for no gain. The factories and ComposeBridge work in lifecycle terms, so using the lifecycle type directly is simpler and matches the rest of the flow. The three blocks are nearly identical and invite a shared helper. I am leaving that refactor alone so the change stays a pure type correction.

Nothing else in this file should need touching. I still need to check whether other code uses app.viewmodel.extras, and whether each FACTORY and ComposeBridge.viewModel really accept CreationExtras, before I consider removing those local classes. For edge cases: an owner that is not a HasDefaultViewModelProviderFactory must get the empty extras, and a missing owner must still take the illegal-state path. A test should provide a plain ViewModelStoreOwner and check that each view model is still created with empty extras. A second test should use an owner with default extras and check that those exact extras reach the factory.